On a work's page, the like, collect and comment actions under the media are plain text buttons that read like "Like 0", "Collect 0" or "Comment 0". They look different from the icon buttons used elsewhere in the app, such as on comment rows. Those icon buttons show whether the user has already liked or collected something, show a pending state while the request is running, and leave out a count of zero. The work page should use the same icon buttons so it matches the rest of the app. The instrumented works tests need to keep checking that liking, collecting and commenting still work.

Today the work page renders three TextButtons whose labels join a string resource with a count, and the like and collect labels change colour when active. The works tests depend on that wording. openWork waits for "Comment 0" to know the page is up. The tests click "Like 0", "Collect 0" and "Comment 0" or "Comment 1", and the author test asserts that exactly one "Like 0" exists. Once the page uses the shared interaction button for like, collect and comment, none of those strings exist any more. The buttons become icons whose content description is "Like" for all three kinds, with the count beside them and a zero count left off. Every one of these text lookups would then fail.

So the tests have to find the buttons another way. Another test in this file already finds the comment row's buttons with hasContentDescription("Like") and hasClickAction(). I am reusing that matcher in a small helper, action(index), rather than adding test tags or separate descriptions to the shared button, because that would mean changing a shared component only for tests. Indexing by position relies on the row order: like first, collect second, comment third. The share button stays a text button, so "Share" is a dependable signal that the page has loaded, whatever the counts are. The author test now asserts three clickable Like-described nodes, which pins down that all three icon buttons are on the page.

The index is only meaningful before the comment sheet opens, because the rows in that sheet carry their own Like-described reply and like buttons. The reply-like test already handles this by taking onLast once the sheet is open. Where the work has one comment, I wait for the bare text "1" instead of "Comment 1". This is probably precise enough, since the titles and author names in those tests are longer strings, but it depends on waitForText matching whole text. That is worth a check. Whether the media's double-tap target carries a click action also matters, because it could change the count of three.

The like and collect tests keep their real check, which is that the store records a like or a collect for that user and work. The comment tests still check that the sheet shows the existing comment and that a sent comment lands in the store. Only the way they reach the buttons changes. The KDoc on WorkPage also needs to say that the like, collect and comment actions now go through AppUi.InteractionButton.